On the same-city send-match screen, two things go wrong. Resetting the start and destination filters reloads the records list with the wrong route type. Picking a start address also keeps that address's province, city and town ids, when the start address should carry none of them.

When the filters are reset, the labels go back to "出发地" and "目的地" and recodeParam is rebuilt with route_type "2" and send_type "1". For this screen the route type should be "1", so I only change that value. send_type and the recodeRefresh call stay as they are.

fillStartData has an ordering bug. It nulls province_id, city_id and town_id on the previous originBean and only then assigns the new bean. The effect is that the fresh selection keeps its region ids, and the old, discarded object gets cleared instead. On the first pick, originBean is probably null, so nothing is cleared at all. Moving the assignment ahead of the null check makes the clearing apply to the chosen bean, and the null guard still covers a null argument. I prefer this to copying the bean, because everything after it already reads originBean. One catch: this now changes the caller's object. If that bean is shared, for example with a saved-address list, those ids disappear there too, so the call sites still need a look. A test should check that after fillStartData the three ids on originBean are null and the name and phone are kept, and that a filter reset sends route_type "1".